The font picker in the text editor is tied to one screen and uses method names that don't line up with RecyclerView's adapter API. As a result, the list may not bind or count its rows properly. Tapping a font also only works if the listener is that one activity's specific type; any other listener crashes with a cast error.

Tapping a row should simply report the chosen font to whoever is listening, and it should read from the adapter's own list. The font list should contain bare file names from the assets fonts folder. The picker should stay decoupled and reusable, like the color pickers.

Right now FontAdapter extends `RecyclerView.g` and implements methods named `d`, `c` and `a`, with a holder of type `RecyclerView.d0`. The names are unclear, and they are not `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` against `RecyclerView.Adapter`, which is what RecyclerView calls. Binding sets "Abc" and loads a typeface from each `fonts` entry, treated as a full asset path. The click handler is the real problem. `FontSelectionListener` is an empty interface, so `onClick` casts the listener to `TextActivity.FontClickListener`, grabs its `textActivity`, and writes `typeface` and `previewText` directly. It indexes `textActivity.fonts` rather than the adapter's own list. Any other listener throws `ClassCastException`, and the two lists must match in order.

I want the adapter to declare a listener interface with one method that receives the tapped font string. The click then passes `fonts.get(getAdapterPosition())` from the adapter's own list. This removes the cast and the hidden requirement that two lists stay in step. I'll keep the field null-checked so clicks do nothing without a listener, as now.

The method name `onColorRecycleItemClick` is odd for fonts. I'm probably keeping it so it matches the callback on ColorAdapter2's listener, which is changing the same way. Entries become bare file names, and the adapter prefixes "fonts/" when calling `createFromAsset`. Callers can then pass whatever names they list under assets/fonts/. The typeface is still created on every bind, and I'm leaving that alone.

Other code has to follow. TextActivity probably needs to implement the new interface, set `onFontClickListener`, and build the typeface itself with the same "fonts/" prefix when a name comes back. The list it hands the adapter must drop any existing path prefix, or loads will look in the wrong place. The sibling adapters (ColorAdapter2, FilterAdapter2, FrameAdapter) get the same renaming, so the activity's wiring for them needs a look too.

A test should check four things:
- A bound row loads its typeface from "fonts/" plus the entry.
- A click at a position delivers exactly that entry's string.
- A click with no listener set does nothing.
- `getItemCount` equals the list size.